When GMA (AdMob) mediates a native ad to Audience Network, the mediator's native handler gets nothing to bind to the Audience Network ad. It has no extractor and no ad unit, so the ad is not analysed on load. Such ads should be read through Audience Network's JSON config, the same way a Pangle-mediated native ad is read, and analysed successfully on load.

Today the native factory makes a JsonAdHolder for native params and a Facebook banner adapter otherwise. Its only job is `createAdapter`. When the host hands over a GMA ad that holds an Audience Network ad, HandedAdLoader's `createParams` always returns null. So the mediator's native handler has no extractor or ad unit for the network's ad, and the ad is never read. The fix is to let the factory supply that bundle. A `createParams` hook on AdNetworkFactory5 with a null default keeps every other factory unchanged. HandedAdLoader then delegates to it instead of returning null.

In the native factory I override `createParams` to build the same JSON holder with FACEBOOK_NATIVE_JSON. I pair it with an EventCallbacksHolder over the session's ad and mediator extra data. I pull the holder's construction into one helper so the adapter path and the params path can't drift apart. JsonAdHolder has to become an AdDataExtractor rather than a MetaDataExtractor, probably so the bundle accepts it. I should check its other users still fit. A test should target ADMOB and FACEBOOK with a GMA native ad whose response info names Facebook's mediation adapter. The config should put the JSON and "ct" two levels down, and the test should assert exactly one ANALYZED_SUCCESSFULLY_ON_AD_LOAD result.